The matching screen's binding class still refers to the old names for the matching view model's properties and click handlers, and to the old view ids for the second button, the chatbot container and the type container. Those have since been renamed in the view model and the layout, so the binding no longer matches and the screen cannot be built or wired up. The binding needs to follow the new names. The screen should behave exactly as before: same lists, same visibility rules, same button enablement and the same click actions.

Today the binding's executeBindings reads each piece of state from MatchingViewModel through getters such as getChatbotList, getSelection, getLabelText, getQuickPickVisible, getTypeList, getSelectionList, getQuickStartEnabled and getOptionList. The click dispatcher calls onQuickPickClick and onQuickStartClick. On the view side it uses the fields button, vgChatbot and vgTypeContainer for the start button, the chatbot container and the type container. The view model now exposes these as getChatbots, getSelectedSelection, getRequestMessage, getHasType, getTypes, getSelections, getCanStart and getOptions, with showRequestMessagePicker and onStartClick as the handlers. The layout ids are now secondButton, rightPanel and footerPanel. The binding has to be brought in line with both.

I could add deprecated aliases under the old names to the view model so the binding keeps compiling. But that leaves two names for every property and hides the fact that the binding is stale. Renaming at each call site keeps a single name per concept. The edit stays mechanical: the dirty-flag masks, the updateRegistration indices and the order of the blocks all stay as they are. Only the accessor, handler and field names change, so the invalidation logic that decides when each view is refreshed is untouched.

A few places are easy to miss. The label text is read in two spots: the 0x504 block inside the main view-model section, and the later 0x50000 block that re-reads it for the container rule. Both need getRequestMessage, or the second read still calls a getter that no longer exists. The renamed views also appear in the constructor, where their tags are cleared, not only in the update code. So secondButton, rightPanel and footerPanel need changing there too, alongside the setOnClickListener and setEnabled calls and the two setViewVisibility calls. Local variable names such as QuickPickVisibleObs, QuickStartEnabled and dirtyQuickStartEnabledObj keep their old wording. That is cosmetic and I leave it alone to keep the change narrow.

One rename deserves a second look: the first button's visibility now comes from getHasType rather than something named for quick-pick visibility. The name suggests "a type has been chosen". I should check in the view model that this observable really carries the same meaning the old flag did, since the binding just forwards it to setViewVisibility on firstButton. The same goes for getCanStart driving the second button's enabled state.

Outside this file, the binding's field declarations probably need to match the new ids. Depending on where they live, that is this class or its generated base, along with the layout XML and the view model itself. Anything else that calls the old view model methods, such as other bindings, fragments or tests, probably needs the same update. That still needs a search across the project.

A test should pin down the wiring rather than the names. Setting each observable on a view model should update the matching view: chatbot and type lists toggle rightPanel and footerPanel, the option list toggles bottomPanel, and the can-start flag enables secondButton. Clicking firstButton should reach the request-message picker, and clicking secondButton should reach the start handler, with a null view model causing no crash.